The splash ad screen reads several members that the ad, settings, video and status-bar config models do not provide under those names, or whose meaning differs. Examples are the display interval and mode on the settings, the banner and click type on the ad, the display duration, the video argument passed to playback, and the status-bar flags. As a result the screen probably does not build against the current models, or it acts on the wrong data. It should gate, render, time and route splash ads using the fields those models actually define, so splash behaviour follows the server configuration again.

The splash activity takes almost everything it does from a few model objects. The display gate reads the interval, leave interval, splash interval and mode from `splashData.settings`. The video path passes a per-video value into `playSplashUrl`. Banner visibility and autoplay depend on a banner flag on the ad. The two click handlers branch on a click type. The jump timer and the no-selection check depend on a configured display duration. The immersive status-bar config sets dark and fullscreen flags. Several of these accesses use names the models do not expose: `settings.displayInterval`, `settings.mode`, `videoModel.videoSource`, `ad.bannerType`, `ad.displayDuration`, `ad.clickType`, `config.darkMode` and `config.fullScreen`.

I want to point each access at the member the model really defines, and not add aliases to the models. The settings use `interval` and `showMode`. The config has `darkIcons` and `fullscreen`. The ad has `bannerMode`, `type` and `getMaxDisplayTimeMs()`. For the video, `playSplashUrl` expects `playTrackUrls` in that argument position. The sibling base splash activity passes `videoAd.playTrackUrls` in the same slot for both the banner-video and full-video paths, so the two callers stay consistent. Adding alias fields to the models would hide the mismatch and leave two names for the same data. The feed card and listener classes are being brought in line with their models in the same way, so aliases would also go against that direction.

The click type needs care. The detail-ad layout already uses `ad.type == 1` to show the action layout, so `type` is the field that carries the click/action kind. Having both click handlers test `2 == type` for the web-page route agrees with that use. I should still confirm in the ad model that 2 means a web URL for `type`, because the nearby comments still mention "clickType 2" and "bannerType is 1". Those comments describe the old names, and I can tidy them separately.

Timing is the edge case most likely to go wrong quietly. `scheduleJump` gets the max of the display time and the show time (or the video show time), and the no-selection message is delayed by the min. Replacing the raw duration field with `getMaxDisplayTimeMs()` only works if that getter returns milliseconds, as `getShowTime()` and `sendMessageDelayed` do. The method name suggests it does, but I should read it before relying on it. The comment's 3000/5000 example should still hold: the check fires at 3000 and the redirect at 5000.

The gating logic does not change. Mode 0 or 2 plus an active network is still required, and every elapsed time must still exceed its interval. Only the source of the display interval and the mode changes. Banner visibility for the type-3 video layout and for the image layout, plus autoplay for type 2, now follow `bannerMode == 1`. The status bar stays non-dark and fullscreen with the immersed check off.

A test should first confirm the screen builds against the current models. Then it should check four things. A settings object with a given `showMode` and `interval` allows or blocks the splash as before. `bannerMode` of 1 shows the banner and enables autoplay, and any other value hides it. An ad whose `type` is 2 with an http URL opens the web page. With a max display time of 3000 and a show time of 5000, the no-selection check runs at 3000 and the jump runs at 5000.